The dashboard loses its state when the user switches to the timeline tab and back. Pressing the dashboard toggle creates a new dashboard on top of the old one instead of returning to it. Its widgets are rebuilt from scratch: the home test card forgets the kits it listed, the sharing card has to recount, and back walks through earlier tab visits before leaving the screen. The home test card also needs to list stored reports on a fresh start once they load. Switching tabs should return to the same dashboard with its widgets as they were, and back should then leave the dashboard.

Today the toggle bar's listener calls navController.navigate(R.id.dashboard_fragment) when kind is 0. That pushes another dashboard destination on each round trip through the timeline. I will change it to popBackStack(R.id.dashboard_fragment, false), so the existing dashboard comes back with its widgets intact and no extra entries build up. The timeline branch keeps calling navigate. In the repository, the home-test report query moves from findAll to findAllAsync. That lets the card be built before the stored reports have loaded and fill in once the query completes. This is why the test has to wait for the list rather than read it straight away.

The tests in this file need to follow that behaviour. In registerTest, the dashboard's card shows "Register test" only while it has no kit. Once a kit is listed, the entry point is "See more". The helper checks whether the receive label is among the dashboard's texts and clicks "See more" otherwise. In the report flow, after the timeline tab opens the kit's report, I assert that the dashboard's home test card still shows the analysed text. That fails if the dashboard was recreated and lost its state.

At the end of the jobs test, I start the app again through SignIn.toDashboard(SignIn.start()). I wait up to 30 seconds, settling each time, until the invalid kit's text appears. Then I assert that the test ID text for CVX100000002 is listed. That pins down that the async query delivers its results to a card that was built before it loaded. The share test probably needs a similar check: after timeline and then dashboard, the sharing count is still 1, and one back press finishes the activity.